The speech frontend's number-spelling and text-normalization class, and the sentence-splitting function objects, are still referred to by their old names in the synthesis task. The rest of the speech code now uses the renamed types, so this task no longer lines up with the engine and no longer compiles. It needs to use the current types.

Right now SynthesizeTask takes voiceEngine.frontend as a NumberSpeller. VoiceEngine's frontend field is being retyped to TextNormalizer and is built as new TextNormalizer(wordHashes). That makes the old local type wrong. The two sentence-processing steps wrapped by A.c_2, with variants 4 and 5, are built as SentenceFunction. The shared function-object class that other code now uses for these variant steps is SpeechTextFunction. I'm keeping the variant numbers as they are, so the steps should probably behave the same, though I should confirm that SpeechTextFunction's cases 4 and 5 really do the sentence work.

I'm only changing types, not logic. I'm keeping the local name numberSpeller to keep the edit small. DirectSynthTask already has the same retyping of its frontend local. TextNormalizer's methods no longer declare IOException, so I should check whether any surrounding catch now has nothing to catch. A test should split and normalize a multi-sentence input with numbers and check the output is unchanged.